SettingsSectionItemLambda is typed against the unclear names jb.a_2 and m1.y_2, so its doc comment and signature don't say what it is: a no-argument callback over a focus requester. Readers should see the real Compose and Kotlin types instead, matching the rest of the UI code.

Right now SettingsSectionItemLambda implements jb.a_2 and stores a single m1.y_2 along with a caseIndex. The constructor argument is already called focusRequester, and the class comment groups the index ranges into custom theme handlers, SettingsPopupKt and the sports panel. So m1.y_2 is a FocusRequester and jb.a_2 is Kotlin's Function0, but the opaque names hide that. I'm switching the interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to androidx.compose.ui.focus.FocusRequester, adding the imports and fixing the comment to match. AppFunctionSwitch, SettingActionLambda and SettingsPopupSupplier are getting the same treatment, so doing this class in the same pass keeps them consistent.

Behaviour shouldn't change. The field names, the argument order and the index dispatch all stay as they are, and I'm assuming the types are the same ones under clearer names. Callers that construct the class, and whatever invoke() forwards to, probably still refer to m1.y_2 or jb.a_2 and need a look so the build stays consistent. A compile plus a check that a few case indexes still reach the same handler would cover this.